When a song's detail arrives, its lyrics are keyed by whatever song the player is on right now instead of the song the detail describes. If the current song has changed, or there is none, the lyrics are filed under the wrong song or dropped, and the like/hate state is skipped too. Lyrics should follow the song the detail belongs to.

In updateByDetail, the LyrcUtil is built from PlayerList.instance().getCurrentSong().getSonid(), even though the Detail already carries its own song id. That pulls in global player state that can drift from the detail being handled. A detail fetched for one track can land after the user has skipped, so its lyrics get tied to another song. If there is no current song, the call chain throws and the catch skips both the lyric parse and likeOrHate(t.getEnjoy()). The fix is to key the lyrics by t.getSonid(). I am not guarding the current-song lookup with a null check, because that would still mis-key lyrics whenever the detail and the current song differ.

The existing comment about the current-song dependency needs updating. It should still say that any exception skips the like/hate update. A test should feed a Detail whose song id differs from the current song and check that the lyrics are keyed by the detail's id. It should also confirm that with no current song, likeOrHate still runs and the lyric broadcast still goes out when lines parse. Whether getSonid can return null on a Detail probably needs a look.